After registering a new account, the app goes straight to the home screen. The note with the generated username and password is lost before the user can read it. The note should stay on screen until the user dismisses it, and only then should login continue. After logout, the connect screen should show no stale message or status line.

Dialogs.show calls showMessage on the screen and returns at once, even when modal is true. So registration probably moves on to login and the home screen while the credentials note is barely visible. I'll make a modal show block, polling screen.alert every 200 ms until the user closes it, the same way ProcessTask waits. That means callers have to be off the event thread, or the wait would freeze the UI. I'll document that rather than restructure the flow into callbacks. Separately, hideProgress clears progress but leaves whatever setStatus wrote behind. After logout the connect screen can still show an old status line, so hideProgress should clear status too.

The registration test should pin all of this down. It waits for a message, then sleeps 1500 ms to prove the note persists. It asserts the exact text "Please take note:\nUsername: …\nPassword: …" and checks the app is still on ConnectScreen and not logged in. Then it presses LEFT (OK), waits for home and checks state 3 and LAST_USER. After logout it asserts that both the message and status are null.